Several betting activities keep a running float for the points currently staked in the cart, but the field and the helper that syncs it carry a "dummy wallet" name. It is not a wallet: after each cart update it equals the cart total. In some screens it is also subtracted from the saved balance. The misleading name makes the balance logic hard to follow and easy to misuse. Please rename the field, its sync helper and the comments that mention them so the names say what they hold. Apply this consistently in every activity that uses the pattern, and keep behaviour exactly as it is.

In this activity, `dumyWltAmt` starts at 0. `checkBalance` accepts a stake only when `wlt_amt` is strictly greater than the parsed points. It then takes the points off `wlt_amt` and adds them to `dumyWltAmt`. At the end of the cart refresh, `UpdateDummyWlt(total_pl_amt)` subtracts the difference between the two values, which leaves `dumyWltAmt` equal to the cart total. The doc comments already describe it that way. So the value is the staked amount, and "dummy wallet" only hides that. `TpBlkActivity` makes it worse, because `setUserProfile` subtracts this value from the stored balance. There a reader has to see it as stake, not as a second wallet.

I'll rename the field to `stakedAmount` and the helper to `UpdateStakedAmount`, and update the comments that mention either. The difference-subtraction could collapse into a plain assignment, and that is tempting. I'm leaving the arithmetic and the `checkBalance` logic alone so that this stays a pure rename that is easy to review. It must not change balance handling. The same pattern exists in `TpBlkActivity`, `StrCpActivity`, `StrSpBlkActivity`, `StrDpBlkActivity` and probably other screens, so each gets the same names. That way the activities still read alike.

The field has default access, so I still need to search the project for any outside reference to the old names. Stale mentions in comments and docs also need to go. For tests, behaviour should match what it was before. With a balance of 100, staking "40" succeeds and leaves 60, and staking "100" is refused. After a cart update, the staked amount equals the cart total. In `TpBlkActivity`, reloading the profile still deducts the staked amount from the saved balance.